Several screens with swipeable list rows, the class wrong-question list among them, close the open swipe menu after rename, delete, stop or cancel. They call `closeMenu()` on the recycler view. That call no longer matches the swipe-capable recycler view API the project builds against, so these screens need updating. Open rows must still close as before, and the build must stay consistent across every screen that uses them.

In ClassWrongFragment, `recyclerView.closeMenu()` runs in four places. Three are after a successful server response: twice before resetting `pageNo` to 1 and calling `loadPrintings()`, and once before removing the row at `position` and calling `notifyDataSetChanged()`. The fourth is in the cancel handler of the delete dialog, before the dialog is dismissed. The recycler view's close method is now `closeOpenItem()`, so every call has to switch to that name. Keeping a local wrapper or alias that still says `closeMenu` would only hide the rename, so I'll call the new name directly and leave the calls where they are and in the same order. Closing still has to happen before the row is removed, so the menu doesn't stay open on the row that shifts into that slot.

The same rename has to go through every other caller, including PrintListFragment, EvaluationHistoryActivity, HouseStageEvaluationActivity and HouseTeacherCommentModeActivity. EvaluationHistoryActivity also needs its SVGAParser callbacks moved to `decodeFromAssets`, `ParseCompletion` and `PlayCallback`, which is probably a related library update. I still need to search for any other `closeMenu` calls left in the project. A manual check should confirm that swiping a row open, then cancelling, deleting or renaming, leaves no row showing its menu.